The view binding class for SearchCarRentalActivity declares that it implements Unbinder, but it does not release anything. Once the activity is destroyed, the binding and the activity still hold their views. This can leak views. Unbinding should clear every bound field so the views can be garbage-collected.

Right now the constructor looks up each view with binding.ViewBindingUtils.findRequiredViewAsType and assigns it to the target's fields. That covers btnSearchByName, btnSearch and, probably, tvTitle, ll_results, ll_autoCompleteFragment, pb, recyclerView, tvNoResults, til_searchByName and etSearchByName. The class implements Unbinder, so it needs an unbind() that undoes those assignments. I'll follow the usual pattern. Copy this.target into a local, return early if it is null so a second unbind does nothing, set this.target to null, then null out every field the constructor set.

The field list has to match the constructor's assignments exactly, because a missed field keeps its view alive. A test should bind, call unbind, and check that every one of those fields is null. It should also check that calling unbind a second time does not throw. Whether the activity actually calls unbind in onDestroy still needs a look.